The static accessor on BaseGameActivity that hands out the sound system is called getStore(). Yet what it returns is a SoundManager: it plays sounds, holds the music player and keeps the master and music volumes. The name misleads anyone reading the settings dialog, the level code or the tests. It suggests persistence or a shop rather than audio. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In SettingsDialog, the two volume rows read their starting slider position from BaseGameActivity.getStore().getMusicVolume() and getVolume(), scaled by 100. On every progress change they write back through setMusicVolume and setVolume with progress/100. The object behind getStore() is the SoundManager. The tests confirm this: they reflect on SoundManager's musicPlayer field and read it from that same instance. So the only problem here is the name. I am renaming the accessor to getSoundManager() rather than wrapping it or adding a second alias. Keeping both names would leave two ways to reach the same object and keep the confusing one alive.

This is a rename across the project, not a local edit. Every caller has to move together or the build breaks. That includes the settings dialog, LevelBase's win and burst sounds, and the random-score sounds in each level and scene (LevelOneScene, LevelTwoScene, LevelThreeScene, StairsDownScene, the labyrinth and dragon levels, and LevelSelect). It also includes the tests that fetch the music player or check the stored volumes. The accessor's definition in BaseGameActivity needs renaming too. I should search for any leftover getStore() references, since more files change than the ones I've listed.

No logic moves. The 0–100 slider scale, the division by 100 and the onStopTrackingTouch handling all stay as they are. The existing tests are enough to pin this down once they use the new name. MenuRulesTest still expects 0.6 master and 0.3 music volume after restore. MenuJobsTest still expects sliding the music bar to persist about 0.5 into Prefs. StartGameTest still expects the music player to be STARTED.